Two things outlive the lock screen. Once it closes, a notification broadcast still reaches it, so the dead layout keeps updating its notification grid. And turning the torch off leaves the camera held, so other apps cannot use it. Both should be let go: the notification listener when the layout closes, the camera when the torch goes off.

At present closeLayout unregisters only the time receiver, guarded by the isRegistered flag in a try/catch, then removes the view. nReceiver is registered at inflate and never unregistered, so after the lock is swiped away, a NOTIFICATION_LISTENER broadcast still feeds the old grid's adapter. A closed layout is never reopened, since the next lock inflates a fresh one. So I unregister nReceiver in closeLayout, with a null check, and don't try to re-register anything. The test should close the lock, send another notification broadcast, and check that the grid's adapter count stays at 0. Clear-all empties the list the lock received, so the earlier broadcast needs to send a copy.

In the torch-off path the code sets FLASH_MODE_OFF and calls stopPreview but never releases the camera. I release it and set the static camera to null, so the next press of "on" opens it again. That on path probably already opens the camera when it is null, and I should confirm this. The test should keep a local reference to the camera and assert that it is released and that UnlockLayout.camera is null.